The binding classes for the messaging list rows, ImageTextBinding among them, have no way to read back the bound model and no way to create a binding straight from a LayoutInflater. Adapters and fragments need both in order to create rows and read their bound data. Callers should be able to use them the way they use ordinary data-binding classes.

Right now ImageTextBinding only declares the abstract setModel(RecipientUI). It has a mModel field that it presumably uses when binding, but nothing exposes it. Nothing on the class creates an instance either. Callers have to go through DataBindingUtil themselves and already know the right layout id. The sibling bindings (ThreadMessageBinding, ChatItemBinding and the rest) have the same gap, so I am fixing them all the same way.

For this class I am adding getModel(), which returns mModel. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.members_list_item. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am putting the layout on the class, rather than having each adapter pass its own id, so there is only one place that maps the binding to its layout. The inflate result is generic and relies on the generated subclass matching that layout. A test should check that inflating returns a non-null ImageTextBinding, and that getModel() returns whatever was set through setModel after binding.